Across the app, views looked up by id are still explicitly cast to their widget type, for example `(TextView) view.findViewById(...)` in the crisis plan screen, the clinic screen, the menu, adapters and tests. The lookup method already returns the expected type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The cleanup should be consistent throughout the codebase, tests included, with no change in behaviour: same views, same listeners, same empty-state and offline screens.

Today, `CrisisPlanFragment` fetches its list, the emergency and doctor phone fields, the doctor phone row, the no-plan title and text, and the offline frame with explicit casts such as `(ListView)`, `(TextView)`, `(TableRow)` and `(FrameLayout)`. The same pattern appears in `ClinicFragment`, `MenuActivity`, `Under14Activity`, `CrisisStepAdapter`, `MyClinicRecyclerViewAdapter` and `CrisisPlanTest`. On current platform versions, `findViewById` on both `View` and `Activity` is generic in its return type, so the compiler infers the widget type from the variable or field it is assigned to. The casts add nothing. I need to confirm the compile SDK is recent enough for that signature, because the build depends on it.

My approach is to remove only the casts that wrap a `findViewById` call and leave every other cast alone. `(MainActivity) getActivity()`, `(ViewGroup) getView().getParent()`, `(LayoutInflater) getSystemService(...)`, `((TextView) frame.getChildAt(0))` and `(HeaderViewListAdapter) list.getAdapter()` all return non-generic types, so they still need their casts. I'm not adding a helper wrapper for lookups. The platform already provides the typed lookup, and a wrapper would just be another layer to maintain.

The edge cases are in type inference. Every lookup I change has a clear target type: a field such as `listView`, `emergency_telephone` or `mSwipeRefreshLayout`, a typed local, or a typed parameter. The test's `row` helper passes the lookup straight into `getView`, whose third parameter is a `ViewGroup`, so inference still works there. I won't drop a cast where the result is chained directly into a method call, because there is no target type to infer from. The runtime check doesn't go away either: the compiler still inserts a cast at the assignment. A mismatched layout id therefore still fails with a `ClassCastException` at the same point as before.

Because behaviour is unchanged, the existing tests are the right check. `CrisisPlanTest` still has to find the plan list, show the no-network view as the first child of `crisis_plan_layouy` when offline, and render the pros and cons list after a row click. The other files need the same mechanical edit so the warning is gone everywhere. Beyond that, a clean compile and those tests passing are what should pin this down.